The root-lookup helper in InquiryScreens is still typed against the old names: it takes and returns a NodeHolder and casts the outer wrapper to NodeWrapper. Elsewhere these are now the lookahead-delegate and node-coordinator types. Callers need a helper whose signature matches the current types so the code compiles and stays type-consistent.

findRootNode starts from holder.wrapped.node and follows parent().parentRef until the chain ends. It then casts node.layoutNode.outerWrapper and asks for its lookaheadDelegate(), throwing a NullPointerException through root.getClass() if there is none. The logic is fine. The problem is the types. The parameter, the return value and the cast still use NodeHolder and NodeWrapper, while the rest of the code now works with LookaheadDelegate and NodeCoordinator. That probably means the casts fail or callers stop compiling.

I am only retyping. The parameter and return become LookaheadDelegate, and the outer wrapper is cast to NodeCoordinator. The walk and the null check stay as they are. A generic bridge or an adapter would keep both names alive for no benefit. I still need to check that LookaheadDelegate exposes wrapped.node, and that every caller passes and expects the new type. A test should show that a nested node resolves to the outermost coordinator's delegate, and that a missing delegate still throws.